Choosing an address in the three-level province/city/district picker on the publish-supply screen can crash when a level in the selected list comes back null. The address text and region_id should instead use whatever levels were actually picked, so the form keeps working.

Right now the listener joins every entry's getName() with a trailing space and then takes region_id from the last element of selectedList. The per-level assignments in between already guard against null entries. Those guards suggest the picker can hand back nulls for levels that were not reached. If that happens, both the name loop and the last-element getId() call throw a NullPointerException. I'll skip null entries when building the text. For region_id, I'll walk from the end of the list backward and take the first non-null entry. That keeps the "deepest chosen level" meaning instead of just dropping the assignment.

If every entry is null, region_id keeps its earlier value. The same pattern sits in EditDemandActivity, PersonInfoActivity, BidPubPurchaseActivity and BidVipProjectDetailActivity, so I'll fix those alongside this one. A test should pass a list whose last entry is null and check two things: the text contains only the non-null names, and region_id equals the id of the deepest non-null entry.